The location screen's members for the suggestions adapter, the Google API client and the place-details callback are being renamed, along with other fields and one method. The listener that handles a tapped place suggestion still refers to the old names, so the project will not build. It should use the renamed members and behave as before: look up the tapped place and deliver the result to the screen.

PlaceSuggestionClickListener reaches into LocationActivity for three things that are being renamed. It gets the tapped prediction through placesAdapter.getPrediction(i). It passes googleApiClient to GeoDataApi.getPlaceById. It hands the pending result to placeDetailsCallback. In LocationActivity these become adapter, apiClient and placeCallback, so all three references have to change. The change is a pure rename. The null assertion on the prediction, the getPrimaryText(null) call and the clearing of searchText before the lookup all stay as they are. I am not keeping the old names as aliases in the activity. Two names for one field would invite drift, and the other helpers, such as LocationMapReadyCallback, are moving to the new names too. I will also update the class comment so it names placeCallback.

Other code may still use the old names, and a full build will find any I miss. LocationMapReadyCallback also needs setLocation renamed to reverseGeocode. It is worth checking that PlaceItemClickListener's adapter really offers getPrediction. A test should confirm the project compiles. It should also confirm that tapping a suggestion clears the search field and sends the place lookup result to the activity's callback.